Our presenters and screens still rely on an app-local loading dialog, and there is now a shared one that everyone should use instead. Switch over so that upload progress, success and error feedback keep working, and so dialog behaviour stays consistent in one place instead of being duplicated.

Today PictureUploadPresenter imports com.eltevio.dgc.widget.custom.LoadingDialog. It calls updateMessage on each progress callback and hideLoading once the upload succeeds, then tags the image view with the image id and builds the cut-image URL. The goal is to drop that class in favour of the shared selnotia.widget.LoadingDialog. That class has a different API: showLoading(message) both shows the dialog and sets its text, and dismiss() closes it. It is not a drop-in swap, so each call has to be mapped to the new name. progress becomes showLoading and success becomes dismiss.

I am not adding a shim with the old method names. That would keep two vocabularies alive. The same import swap has to be applied in the other presenters, activities, adapters and subscribers, where show also maps to showLoading and showFailure to showError. One point to confirm is that calling showLoading repeatedly during progress updates the text without stacking extra dialogs. Another is that an error path in this presenter, if it hides the dialog, also moves to dismiss. A test should check that after onUploadSuccess the dialog is dismissed and the image id tag is set.